A CommandParams built with the no-argument constructor has no updated-features list, so adding, deleting or getting updated features sees null. Also, replacing the inputs after addInput has built its own map makes destroy clear the caller's map. Both should behave consistently and predictably.

Right now only the constructor that takes a map of operations creates updatedFeatures. The default constructor leaves it null, so addUpdatedFeature, deleteUpdatedFeatures and getUpdatedFeatatures run against null after it. The fix is simple: create an empty ArrayList<Feature> in the no-argument constructor as well. I will also correct the comment in the other constructor, which today says only it builds the list. An alternative is lazy null checks in each accessor. That spreads the guard around and still hands callers of the getter a null, so I prefer eager creation.

setInputs has the second problem. It stores the caller's map but leaves inputsCreated as it is. If addInput built a map earlier, destroy will then clear the caller's map. The map-taking constructor already sets inputsCreated to false for a caller-supplied map, so setInputs should do the same. Tests should check that the default constructor gives a non-null, empty updated-features list. They should also check that after addInput and then setInputs with an outside map, destroy leaves that map's contents alone.